ViewInjectorComponent implements interfaces with unreadable short names such as fb.e_2 and nb.a_2, and its nested builder extends ib.e_2. These names say nothing about their role, so the class is hard to follow. It should name the real Hilt view component, generated-component and view builder types. The injection behaviour must stay the same.

ViewInjectorComponent currently implements ReaderWebView_GeneratedInjector and TocLayout_GeneratedInjector plus fb.e_2 and nb.a_2. Its ViewComponentBuilder extends ib.e_2, with view() returning ib.e_2 and build() returning fb.e_2. The doc comment says build() yields the type this class implements, so fb.e_2 is probably Hilt's ViewComponent and nb.a_2 its GeneratedComponent marker. The builder then matches dagger.hilt.android.internal.builders.ViewComponentBuilder. The sibling fragment, service and view-model components are moving to the same Hilt names, and this class should match them.

I'll import ViewComponent and GeneratedComponent. I'll give the builder its superinterface by full name, because a simple import would clash with the nested ViewComponentBuilder. view() should return the nested builder type; a narrower return type still satisfies the parent. I'll update the doc comment, and I still need to check that no other code refers to the old short types. A compile check of ViewInjectorComponent, and of the other components once they are renamed too, should pin this down. A test that injects ReaderWebView and TocLayout would then confirm that injection is unchanged.